Calls to findViewById across the activities still cast their results explicitly, e.g. (EditText) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In the login screen's setup, each view lookup casts the result of findViewById to the field's type: EditText for etMobile and etPassword, View for mCleanCount and mCleanPassword, ImageView for btnLogin, and TextView for mTxtLoginWelcomeSmall. Since findViewById is generic and infers its type from the assignment target, these casts are redundant, and the View cast is doubly so. Dropping them leaves the same runtime type check, made implicitly at assignment. A mismatch between the layout and the declared field type still fails at that line, so the error surfaces exactly as before.

The same pattern shows up in other activities, covering both activity and inflated-view lookups. I am cleaning them in the same pass rather than adding a lint suppression, since a suppression would only hide the noise. A lookup that feeds a cast such as getLayoutParams keeps that cast, because it is not a lookup. This is purely a compile-level cleanup. Existing UI tests that start the login screen and tap the clear buttons should still pass without edits.